The ad load controller reports a load's outcome and timing on its StatusInfo state object. That object has no place to hold a failure code, a failure message, an auto-strategy id, the first-load timestamp or the ad source. The controller needs all of these recorded on the shared state so it can report the full outcome of each load.

Callers now record a load's outcome on StatusInfo through setFailCode and setFailMessage. On success the controller writes fail code 0 and an empty message. On reset it writes null to setFirstLoadTime. When the first-load time is still null, it reads getFirstLoadTime and fills it from getStartTime. StatusInfo needs to own this state. I am adding a primitive int failCode, a String failMessage, a String autoStrategyId, a Long firstLoadTime and a String adSource. firstLoadTime is a Long and not a long because null means "not loaded yet", and the controller checks for that null. autoStrategyId and firstLoadTime get getters and setters. failCode, failMessage and adSource get setters only, since nothing appears to read them yet.

This does not cover some other calls the controller makes on the state, such as setMaxRetries, setStartTime and getStartTime. Those probably need a look elsewhere in StatusInfo. A test should check that firstLoadTime starts out null, that it stays null after being reset to null, and that it keeps the first value it is given rather than being overwritten on later loads.